The BLIK ticket repository makes its ticket calls through the public client's contact feature. That is the wrong place for BLIK calls. Getting ticket status, accepting, checking, getting and cancelling tickets should go through the client's BLIK-specific entry point. Every operation should keep its current behaviour of replacing the request's login with the mobile profile login, so that BLIK calls sit with the rest of the BLIK feature.

At present each method of BlikRepositoryImpl (getTicketStatus, acceptTicket, checkTicket, getTicket, cancelTicket) does the same things. It loads the mobile profile status through requireNotNull(mobileProfileRepository.getStatus()), copies the request with login = status.login, and calls the matching method on publicClient.contactFeature. The client is being regrouped elsewhere. QuickLoginRepository moves to publicClient.sessionFeature and publicClient.confirmations as properties, and a BlikTicketApi interface now declares exactly these five suspending ticket calls. So the BLIK calls should go through publicClient.blik instead. I assume that property exposes BlikTicketApi, but I still need to check how the client wires it up.

I am keeping the change narrow. Only the receiver changes, and the login override and the requireNotNull guard stay untouched. I am not moving the shared status/copy code into a helper, because that would mix a refactor into a rewiring change. The signatures need a check: BlikTicketApi's cancelTicket returns Unit, and getTicketStatus has a default BlikStatusRequest. Because these methods use expression bodies through run, the inferred return types must still match the repository interface. A test should use a fake client and check that each of the five repository calls reaches the blik API with the profile login replacing the caller's login. It should also check that a null profile status still throws before any network call.